The checkout code imports the Klarna payment classes from a package, com.selviren.mobile.sdk.api, that doesn't match the Klarna mobile SDK's actual package. Those references need to point at the real SDK so the Klarna payment flow compiles and the payment view and its callbacks resolve.

Right now this file imports KlarnaResourceEndpoint, KlarnaPaymentView, KlarnaPaymentViewCallback and KlarnaPaymentsSDKError from com.selviren.mobile.sdk.api and its payments subpackage. The Klarna SDK publishes these classes under com.klarna.mobile.sdk.api. The prefix is unclear to me, and nothing I know of provides classes at those paths, so the imports probably don't resolve against the SDK dependency. The fix is to switch the package prefix to com.klarna while keeping the class names and subpackage structure the same. I'm not adding a shim or alias package, because the real SDK package is the only stable reference.

The same wrong prefix is used in at least one other class that imports KlarnaPaymentView. I'll search the whole project for any remaining com.selviren references, including proguard rules or the build file's dependency coordinates, which still need a look. The check is a clean compile, plus a smoke run that loads the Klarna payment view and receives its callbacks.